TranslateFragment exposes its favourite-icon view and history adapter twice: once under their real names and once under alias getters, `favorite` and `adapter`, that exist only for the listeners. Having two names for each makes reading and searching harder. The listeners should use the real names, and the aliases should go.

Right now favoriteIcon is private. A read-only property `favorite` hands it to the listeners, and `adapter` returns historyAdapter. TranslateActionListener compares the clicked view against fragment.favorite and calls removeItem and hideItem through fragment.adapter. PopupActionListener sets the star drawable through owner.favorite. The aliases add nothing but a second name. Anyone tracing who touches favoriteIcon or historyAdapter has to know about them too.

I will drop both getters and make favoriteIcon non-private, so the listeners can read it directly. historyAdapter already seems reachable from TranslateActionListener, but I should confirm its visibility. Then every use of `favorite` and `adapter` must switch to the real names. That covers the favourite check and the delete and hide calls in TranslateActionListener, and the setImageResource call in PopupActionListener. I still need to search for any other caller of the old names. Behaviour should stay the same, because the getters only returned the same references. A test should still pin down that toggling a favourite updates the icon, and that deleting or hiding removes the selected history index from the adapter.